The view-model factories and DI providers guard arguments through calls on nl.g_2, whose methods f and b give no hint of what they check. That hides the intent of the null checks and class comparisons. I want these calls to use the standard Kotlin intrinsics by their real names, with the same behaviour, so the factories are readable.

In HdUserProfileViewModelFactory.create, nl.g_2.f(modelClass, "modelClass") guards the argument, and nl.g_2.b(modelClass, HdUserProfileViewModel.class) decides whether to build HdUserProfileViewModel or fall back to super.create. The same pattern appears in the other view-model factories and in the Factory providers that guard most of the fetched dependencies. From how they are used, f is probably a parameter null check and b an equality test. The names say neither, so a reader has to look up nl.g_2. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, rather than renaming nl.g_2 or wrapping it in another helper that readers would still have to look up.

The behaviour must not change. The "modelClass" label stays the same, the constructor arguments and their order stay the same, and hk.a_2.a(), xk.a_2.c and the null argument remain as they are. I still need to check that nl.g_2.f really throws on null the way checkNotNullParameter does. I also need to check that b is plain null-tolerant equality. A test should cover three things: passing HdUserProfileViewModel.class returns that type, an unrelated class goes through NewInstanceFactory, and a null modelClass still throws.